Editing a real-name profile's avatar or background does not work against the current photo upload helper. The edit flow still calls the uploader through a singleton instance, and after upload it stamps the public image address onto a field the photo model no longer uses for that. The result is that the profile edit code does not line up with the uploader and photo model the rest of the app now relies on. Uploading a new avatar or background should work again. The stored photo should carry the full image address built from the configured image domain and the upload key, so the updated picture shows right after saving.

In editReal, the two upload branches are hasBg and hasAvatar. Today each one sends a single photo through PhotoUploader.instance.upload. It converts the results to PhotoForUpload DTOs with gson. Then it builds the local photoBg or photoAvatar from the first result, copying it with displayUrl set to the image domain plus the key. The domain comes from SystemPlugin.config().dynamic?.imageDomain, with a fallback when that is null. The uploader is now a plain object exposing uploadPhotos, so the instance accessor is gone. The URL setter has to follow the photo model as well, and that model probably no longer has displayUrl.

My fix is to call PhotoUploader.uploadPhotos directly and write the composed address into url. I won't add a wrapper that keeps the old instance.upload shape, because only this file would use it. uploadPhotos gives an already-remote photo back as it is. It also gives an empty list back without asking for a token, and a local photo comes back with a fresh key. Since we always pass one local photo, firstOrNull should be non-null when the upload succeeds. The empty-key guard that yields an empty url should stay as it is. One thing needs a look: the uploader reads the file path from photo.url, while this code overwrites url with the remote address. I need to confirm nothing reads the local path after this point. Names used in another reducer are being renamed alongside this, such as isFollowed and the applyEdit and applyDelete helpers.

A test should edit a profile with a local avatar, and separately with a local background. It should check that the dispatched state holds a photo whose url is the domain followed by a non-empty key, and that the other image stays unchanged.